On Android 10 and newer, the tick feedback when scrolling the wheel and the preset list feels wrong or barely noticeable. A predefined effect id is being passed where an amplitude belongs. Scroll ticks should use the system's proper tick haptic there, with older devices unchanged.

Right now the wheel view cancels any running vibration and then calls vibrate with VibrationEffect.createOneShot(1, amplitude). On Q and newer, the amplitude argument is VibrationEffect.EFFECT_TICK. That constant identifies a predefined effect and is not an amplitude level, so the device probably plays a 1 ms buzz at some arbitrary, likely very weak strength instead of the intended tick. The earlier code seems to have mixed up the two APIs. The fix is to branch on the effect itself rather than on the amplitude: on Q and newer, use VibrationEffect.createPredefined(EFFECT_TICK). Below Q, keep the existing createOneShot(1, DEFAULT_AMPLITUDE).

PresetScrollListener has the same construct and needs the identical fix so both scrollers feel the same. Its cancel-first behaviour stays as it is. The pre-O deprecated path in the wheel view does not change. A test should confirm two things. On API Q and above, the vibrator receives a predefined tick effect. On O through P, it still receives a 1 ms one-shot at default amplitude.